When the document changes several times in quick succession, the description card can end up showing sections built from an older document. This happens because rebuilds overlap and a slower rebuild for stale data may finish last. Only the rebuild for the most recent document should ever update the card's sections, so the card reliably matches the current document.

Right now `updateListItems` captures `document` into `doc` and then starts a fresh `viewModelScope.launch` on every call. Nothing ties these coroutines together, so two or more rebuilds can run at once. Whichever finishes last writes `sections.value`, and that may be one built from an older `doc`. The capture-before-launch comment makes clear that each rebuild uses its own snapshot, so that part is fine. The problem is only the ordering of completions. I will keep a single `updateJob` field, cancel it before launching, and store the new job in it. I prefer this to a mutex or a sequence counter because cancellation also stops wasted work at the suspension points already in the builder.

Cancellation is cooperative, though. A job cancelled after its last suspension point could still reach the final assignment. So I will call `currentCoroutineContext().ensureActive()` right before `sections.value` is set. The `doc == null` branch, which empties the list, probably has the same race, and I still need to check whether it checks for cancellation before writing. A test should trigger two updates back to back with a slow first build and assert that the final sections reflect the second document.